In the keyboard screen, the local variable that holds the clear button is named as if it were the OK button. That misleads anyone reading or editing the setup code, especially next to the separate play/OK container. Rename it so it reflects the clear button it actually refers to, with no change in behaviour.

In the keyboard setup, the view found by R.id.stop_keyboard_layout_keycode_c is stored in imageViewOk. The comment right above it calls it the 'clear' button, and its click listener calls onEraseClicked(txtDisplay). The real OK action is bound separately, on stop_keyboard_layout_container_ok with onPlayClicked. Further down, the same variable gets a tint from the theme code color, and the comment there also talks about the clear button. The name is simply wrong, and it makes that tinting line read as if the OK button were being tinted.

I rename the variable to imageViewClear in both places: the findViewById/listener binding and the ImageViewCompat.setImageTintList call. I leave the view ID alone and rename only the local variable, since the ID is probably shared with layout resources. This is a local-only rename, so no behaviour changes, and no new test is needed beyond the screen still compiling and the erase and tint working as before.